Several view fields bound with ButterKnife have meaningless or misleading names, such as `dddd` on the home page fragment for the flash-sale (miaosha) image. This makes the code hard to read and makes binding error messages confusing. Give these fields descriptive names.

Right now `HomePageFragment` declares an ImageView called `dddd`, bound to `R.id.dddd`. The hand-written `HomePageFragment_ViewBinding` fills it with findRequiredViewAsType and sets it to null again in unbind. It sits next to the miaosha countdown views like `tvMiaoshaSecond`, so I'll call the field `miaoshaIcon`. I'll keep the layout id `R.id.dddd` as it is. Renaming the id would mean editing the XML and any other references, and that can be a separate job.

The binding class is written by hand here, so I have to change three places together: the field declaration, the assignment in the binding constructor, and the null in unbind. The description string in the binding call should change too, to "field 'miaoshaIcon'", so that a missing-view error names the real field.

Other screens need the same cleanup. `TopupAginActivity` gets `weixinIcon` and `alipayIcon`, and `GoodsDetailsActivity` gets `goodsdetailsBar`. In `RegisteraginActivity` and `MyPageFragment` I'll make the field names match their ids, and drop the comments that explained the mismatch. I still need to search the rest of the project for uses of the old names. A compile plus opening the home page would confirm that the binding still resolves.